The image preview fragment no longer compiles: in the Glide chain that loads the preview's "sample.webp", the final `into(imageView)` call is not resolved on the result of `skipMemoryCache(true)`. It should build again, with the same URL, listener and caching behaviour as before.

When records and its image URL are non-null, the code builds the address from RemoteConfig.resUrl, the image URL, File.separator and "sample.webp". It loads that address with Glide, attaches a ProgressHidingListener for the progress bar, disables the memory cache and calls into(imageView). The compiler probably types the value of skipMemoryCache as the generic options base type rather than the request builder. That base type has no into(), so the chain fails at that point.

The smallest fix is to cast the chain back to RequestBuilder before calling into(). A typed local variable or a separately applied options object would also work, but both restructure the code for a typing problem. The raw cast may produce an unchecked warning, which I accept. The null guard, the URL and the listener stay the same. A test should pin that imageUrl "abc" loads resUrl + "abc/sample.webp", and that a null record or URL leaves the image empty.